The RecyclerView adapter for the employee list overrides onBindViewHolder and onCreateViewHolder with parameter names like arg0 and arg1, which say nothing about what they hold. Rename them to describe their roles so the binding code is easier to read and maintain, without changing behaviour.

In EmployeeAdapter, onBindViewHolder takes arg0 and arg1, looks up the EmployeeEntity in lsEmployee by arg1, and calls bindData on arg0. onCreateViewHolder takes the parent and another arg1 that the method never appears to use; it inflates item_employee_viewholder and builds an EmployeeViewHolder. I rename these to match the RecyclerView.Adapter contract: holder and position for binding, viewType for creation. Java resolves overrides by signature, not by parameter name, so the @Override still matches and the runtime behaviour stays exactly the same.

I apply the same naming to EmployeeAllowancesAdapter and to the other anonymous listener methods with argN parameters, so the code reads the same way throughout. Nothing outside these methods refers to the parameter names, so no callers need to change. Because the change is purely a rename, no new test is needed. The project should still compile, and the existing list rendering should behave as it does now.